The Room DAO factories and the application-module factories route every provided value through `bo.c_2.p`, a helper whose name gives no hint of what it does. I want these factories to use Dagger's own null check for `@Provides` results, so that the intent is plain to anyone reading them.

Right now `provideBarcodeReaderHistoryDao` returns `bo.c_2.p(database.barcodeReaderHistoryDao())`. Its siblings for the news search, search bar, analytics and EC Connect DAOs follow the same pattern. So do the application-module providers for CookieManager, Resources, AccountManager and the location clients. The helper is probably a null guard on the provided value, but the name `bo.c_2.p` does not say so. Dagger already ships a utility that exists for exactly this: `Preconditions.checkNotNullFromProvides`. It fails loudly when a `@Provides` method returns null. I'll switch each factory to call it and add the `dagger.internal.Preconditions` import. I'll leave the casts and signatures alone, for example `(BaseApplication)` in `customApplication`.

I should confirm that `bo.c_2.p` really behaves the same, meaning it returns its argument and throws on null. I'd also search for any remaining callers before dropping it. A small test could check that a null DAO from a mocked configuration throws, and that a non-null one passes through unchanged.